On devices that have no system battery-usage screen, the main screen never updates its battery percentage or charging state. Tapping Battery Info there should still show only the "not supported" toast, but the battery display itself should work like everywhere else. Also, the prompts on this screen (optimize, rate/feedback, internet check, other apps, app page) are meant to be non-cancelable, yet Back or a tap outside closes them without an answer. Finally, the banner lifecycle calls in onPause and onDestroy read as if the banner is resumed on pause, which is confusing to anyone maintaining it.

Right now the setup method resolves Intent.ACTION_POWER_USAGE_SUMMARY and registers batteryReceiver against batteryFilter only in the branch where usageResolveInfo is non-null. onDestroy mirrors that by unregistering only when usageSupported is true, and the comment above the registration says the two must stay in sync. They are in sync, but the gate is wrong. Whether the settings screen for power usage exists has nothing to do with whether we want battery broadcasts. On a device without that screen, the receiver is never registered. The percent text and the rest of the battery UI then just sit at their initial values.

The flag still has a real job, which is deciding whether tapping batteryInfo launches the usage screen or shows the "Battery usage is not supported on this device" toast. So I keep usageSupported as it is and only move registerReceiver out of the if/else, so it runs on both paths. onDestroy then unregisters unconditionally, and I reword the comment so it says the flag only reflects whether the screen resolves. I considered keeping a separate "registered" boolean, or moving the register/unregister pair to onResume/onPause. The first adds state that would always be true. The second changes when updates arrive and is a bigger behavioral shift than this needs. One thing still needs a look: I have to confirm that the setup method always runs before onDestroy can be reached, probably from onCreate. An unconditional unregisterReceiver on a receiver that was never registered would throw.

The dialogs have a separate, simpler bug. Every builder method in this file calls show() in the chain and only afterwards calls builder.setCancelable(false). show() builds the AlertDialog from the builder's state at that moment, so the later call changes nothing on the dialog already displayed. That is why Back dismisses prompts that are clearly meant to force a yes/no choice. Calling setCancelable(false) before the chain is the fix. It applies to all five prompts: the optimize info dialog, the rate/feedback one with dialogmessage, the internet check with only an OK button, the other-apps dialog and the this-app-page dialog.

For the banner, onPause currently calls adManager.resumeBanner() and onDestroy calls adManager.pauseBanner(). In AdManager, pauseBanner calls bannerView.a() and resumeBanner calls bannerView.c(). These names don't match what the lifecycle seems to intend. I am renaming the AdManager methods so the one behind bannerView.a() becomes destroyBanner and the one behind bannerView.c() becomes pauseBanner. I then update both call sites here. The calls that actually reach bannerView stay the same in each lifecycle method; only the names now say what happens. Because the AdManager methods change names, every other caller of pauseBanner or resumeBanner in the project still needs a look. An old pauseBanner caller would otherwise silently switch from a() to c().

The test needs to cover the no-usage-screen case end to end. I want to remove the PowerUsage activity from the package manager and launch the screen. Then I send the com.prilevex.batteryserviceintent broadcast with "Level Integer" 40, "Level" "40%" and "Charging" false, idle the main looper, and expect battery_percent to read "40%". After that, tapping batteryInfo should start no activity and should still show the not-supported toast. That pins both halves: the receiver no longer depends on the flag, and the flag still drives the toast.

It would also be worth checking that one of these dialogs reports itself as non-cancelable once shown. Without that check, the ordering could regress without anyone noticing.